Across the fragments in this app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerView) or (ProgressBar). The lookups are in each fragment's onCreateView and in the view holder constructors. Modern Android lets findViewById return a generic type inferred from the target field, so these casts are redundant noise that lint flags and that clutters otherwise simple setup code. Please remove the redundant casts consistently across the fragments, starting with VerifiedTripProfilesFragment, without changing any behaviour: same views, same listeners, same visibility handling.

Right now VerifiedTripProfilesFragment casts every lookup explicitly. In onCreateView it casts mRecyclerView, mSwipeRefreshLayout, mEmptyListTextView and mRecyclerProgressBar. HeaderViewHolder casts mTextView, ButtonViewHolder casts mButton, and ProfileViewHolder casts mIconImageView and mTitleTextView. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target. The casts compile to the same check-cast the generic version does, and they add nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field. I won't touch call sites where the result is used as a bare View. Examples are itemView.findViewById(R.id.recurrence_image_view).setVisibility(View.GONE) and the image_imageview call in TripPostsFragment. Those need no type, so they stay as they are.

The other case to handle carefully is a lookup that is cast and then chained, like the ((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false) in RecordTripFragment. There no assignment supplies the type, and setEnabled exists on View anyway. I'll leave that cast in place rather than rewrite it. That keeps the change purely mechanical.

The same cleanup applies to the sibling fragments, including TripsCompletedFragment, TripPostsFragment and RecordTripFragment, plus probably others. That includes RecordTripFragment's custom BaseSpinner and ConstraintLayout fields, where inference works the same way. This only compiles if the project's compileSdk is at least the level where findViewById became generic. The build presumably already meets that, but it's worth confirming.

A ClassCastException still fires at runtime if a layout ID points at the wrong widget type, exactly as before, so there is no change in failure modes. No new test is really needed; a clean compile plus the existing UI or instrumentation tests inflating these fragments is enough. If anything, a smoke test should confirm each screen still inflates and that the refresh listener and button click still fire.